The WeChat entry activity posts its share-success event through an unclearly named bus call, `c.e().c(...)`, and imports a logger from a package the rest of the app no longer uses. It should post through the greenrobot EventBus default instance and use the shared push logger, like other modules do.

Right now `WXEntryActivity` handles the `COMMAND_SENDMESSAGE_TO_WX` callback. On `ERR_OK` it posts `EventMessage(UiEvent.ON_WX_SHARE_SUCCESS)` via `c.e().c(...)`, imported from `g.a.a.c`, and then logs the `News_Share_Succes` analytics event. The name gives no clue what the call does, and the logger comes from `lib.log.core.android.util.Logger`. Other modules are moving in the same direction: `c.e().c` becomes `EventBus.getDefault().post`, `e`/`h` become `register`/`unregister`, and loggers come from `app.push.Logger`. Changing this file keeps it in step with them.

I import `de.greenrobot.event.EventBus` and `app.push.Logger` and replace the single post with `EventBus.getDefault().post(...)`. The event type, the `ERR_OK` condition, and the analytics call stay as they are. I still need to check that any `Logger` calls in this file match the signatures of the new class. A test should confirm that a share response with `ERR_OK` still delivers `ON_WX_SHARE_SUCCESS` to registered subscribers, and that other error codes do not post it.